Several test classes refer to types by their full package names inline, for example the rank adapter in the "Me" tests. This makes the tests noisy and hard to read. They should use ordinary imports and short names, with no change to what any test checks.

In MeTest, rankingKeepsTheListGivenAgain spells out com.raltatro.cuterun.adapter.RankRvAdapter twice on one line: once for the declared type and once in the constructor call. The file already imports the entity package with a wildcard but not the adapter package. So the qualified name is the only thing making the line long. The fix is a single import of RankRvAdapter, after which both spots use the short name. I import the one class rather than the whole adapter package with a wildcard, to keep the imports explicit. I still need to check that no other class in the imported packages is also called RankRvAdapter.

The same cleanup is going through the other test classes. StoreTest, MainTest and ViewTest get real imports for their fragment, RecyclerView, controller and reflection types. This is only a readability change, and the test's assertions stay the same. After adding the same list twice, getItemCount is still expected to be 1. Passing compilation and an unchanged pass/fail result for the test are all the checking this needs.